The delete-file progress dialog, along with other screens, refers to its string resources through an `R$string` class. That form is nonstandard and does not match how Android's generated resource class is normally used. The code should reach its strings through the usual nested resource class, so it builds against the generated `R` and reads like ordinary Android code.

Right now `GcsFileDeleteProgressFragment` imports `com.google.android.apps.cloudconsole.R$string` and passes `R$string.gcs_delete_file_progress` to `getString` for the indeterminate, non-cancelable progress dialog's message. Android generates `R` with nested classes such as `string`. The conventional source form is to import `R` and write `R.string.x`. The `$` spelling is unclear and probably does not line up with how the generated class is meant to be referenced from source. I import `R` and switch the reference to `R.string.gcs_delete_file_progress`. The resource name stays the same, so the dialog text should not change.

The same pattern shows up in the charting metrics, error reporting, permission utilities, the notification permission helper, `AsyncLoadFragment`, and the aplos a11y classes, which use their own library's `R`. Each one gets the identical rewrite. Other `$` names, such as `AlertDialog$Builder` or `SeriesFactory$SimpleNumericSeries`, are outside this string-resource cleanup and still need a look on their own. A quick check should confirm that the module compiles and that the progress dialog still shows the same message.